Across the app there are redundant casts: `this` cast to Activity inside Activity subclasses, contexts cast to Activity just to call getString, explicit float casts on literal values, and a cast on a typed queue pop. They add noise, draw lint warnings, and in the downloader they wrongly require an Activity context. Behaviour should stay identical while the casts go.

In zvGrandeGuerreActivity, the restart PendingIntent is built from `((Activity) this).getBaseContext()`, but the class already extends Activity, so the cast does nothing. The location update calls pass `(float) 1000.0` and `(float) 100.0` as the minimum distance; float literals `1000f` and `100f` give the same values without a cast. Call semantics stay the same: 1000 ms gap, and 1000 m coarse and 100 m fine, with the IllegalArgumentException handling left as it is. I am only removing casts, not restructuring, so getBaseContext stays rather than becoming `this`.

The same cleanup runs through the other classes. getString is defined on Context, so the Activity casts on mContext and m_context in the overlay, zvRA and zvDownloader can go. The downloader then loses its Activity import and the comment claiming an Activity is required. I leave the cast before finish() in place, because finish() really is on Activity. A compile plus a smoke run of restart, location and dialogs should be enough, since no behaviour changes.